The hand-written ViewBinding classes, LoggingOutDialog_ViewBinding among them, call view lookup and click helpers from a local `binding` package (ViewFinder and ViewClickListener). Every other part of these classes already comes from ButterKnife, for example they implement butterknife.Unbinder. The goal is for the binding classes to use ButterKnife's own helpers throughout, so they follow one library's conventions and no longer depend on the separate `binding` helpers. The fields, views and click routing should stay exactly as they are.

Right now LoggingOutDialog_ViewBinding implements butterknife.Unbinder but does its work through binding.ViewFinder and binding.ViewClickListener. It looks up logoutEmailDetails and noteTv with findRequiredViewAsType, looks up dialogCancelBtn and dialogOkBtn with findRequiredView, keeps those two views in dialogCancelBtnView and dialogOkBtnView, and attaches anonymous listeners whose doClick calls target.onViewClick. ButterKnife ships equivalents: butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order as ViewFinder's, and DebouncingOnClickListener has an abstract doClick(View). So I only need to swap the imports and the qualifying class names. The call arguments, the description strings, the doClick overrides and the stored view fields all stay the same. I am not writing a new adapter over the `binding` package, because that would keep the split I am trying to remove.

The same swap has to happen in every binding class that imports from `binding`: PaymentMappingFragment, ChangePinActivity (including its castView call) and InvoiceAgingSettingsDialogFragment, plus any others. After that, I still need to check whether anything else uses the `binding` package before it can be deleted. The behaviour to watch is DebouncingOnClickListener's debouncing. I should confirm that ViewClickListener behaved the same way, or accept any difference. Tests should check that tapping dialogOkBtn and dialogCancelBtn calls onViewClick with the tapped view, that both TextViews get bound, and that a missing required id still fails with the field description.